The full-screen ad web view activity misbehaves in several ways. When a page fails to load, it checks the failing URL with a blocking network request on the main thread, which can freeze the UI. If that URL answers, the error it reports is empty. Each resume builds a fresh WebView but never destroys the old one, and the WebView is not destroyed when the activity is. Pressing Back closes the ad without the delegates hearing the usual dismissal events. Load errors should keep the UI responsive and report a real error. WebViews should be released. Back should dismiss the ad exactly as the page's own close control does.

Right now `setUp()` runs on every `onResume`, and `setUpWebView()` simply assigns `mWebView = new WebView(this)` each time. The WebView it replaces is dropped without `destroy()`, so every resume probably leaves a WebView holding its renderer and memory until it is garbage collected. `onDestroy()` only logs and calls super, so the last WebView is never destroyed either. `finish()` calls `releaseWebViewResources()`, and I still need to look at what that does, so that adding `destroy()` calls does not clash with it.

The worse problem is in `onReceivedError`. It is a `WebViewClient` callback, so it runs on the UI thread. When `AFNetwork.checkInternetConnection` passes, it calls `AFNetwork.getRequest(failingUrl)`, which is a blocking HTTP request. On a slow network that stalls the activity. On newer platforms it probably throws for network-on-main-thread. There is a second flaw. When the probe succeeds, even with a non-200 code, `err` stays null, so the code after the if/else probably hands `onAdDisplayError` a null error. Only the IOException branch sets `AFSDKErrorCodeInternetNotReachable`.

My fix is to move the probe onto its own thread. The error starts as `AFSDKErrorCodeAdDisplayError` and becomes `AFSDKErrorCodeInternetNotReachable` on IOException. The toast for a non-200 answer and the final `onAdDisplayError` call go back through `runOnUiThread`, because toasts and activity teardown belong on the UI thread. The connected branch then returns early, so the shared report after the if/else only serves the no-connection path. That way the error is never reported twice. I could have used an AsyncTask or a Handler. A plain Thread with `runOnUiThread` fits the existing style of anonymous Runnables, needs no new fields, and is enough for a single request. `failingUrl` has to become final so the inner classes can capture it.

There is a new edge case. The user may close the ad, or it may close itself, while the probe is running. When the result comes back, `onAdDisplayError` would then fire on an activity that is already finishing. I guard the final report with `!isFinishing()`. The toast is not guarded. It uses the activity as its context, which is probably acceptable for a short toast, but I should keep it in mind. Destroying the old WebView in `setUpWebView()` also matters here. An error callback from a replaced WebView could otherwise still fire against this activity, so releasing it promptly limits stray callbacks.

For Back, the default `onBackPressed` just finishes the activity, so delegates that track pre-dismiss and dismissed probably never hear about it. I override it to call `onAdPreDismissFromAndroid()` and then `onAdDismissedFromAndroid("caller is onBackPressed")`, the same pair the page's own close uses. According to the intended flow, `onAdDismissed()` then finishes the activity, so I deliberately do not call super. I need to confirm that this path really ends in `finish()`, or Back would do nothing. I also update the `setUp()` doc comment to say the replaced WebView is destroyed.

Tests should pin down several things. A failing page with connectivity must not block the main thread, and it reports `AFSDKErrorCodeAdDisplayError` when the URL answers, whatever the status code. An IOException during the probe reports `AFSDKErrorCodeInternetNotReachable`. With no connection the old synchronous path still reports once. No error is reported if the activity finished during the probe. Back fires pre-dismiss then dismissed, each once, and closes the activity. A resume destroys the previous WebView, and `onDestroy` destroys the current one.